Several API callback classes in the API package hold their listener or manager in a field named `abc`. The constructor parameter for it is called `context1`, which is easy to confuse with the real `Context` argument next to it. The status check also goes through a throwaway `JsonElement` and a `result1` string. This makes the response handling hard to read and review. I want these classes, starting with the forgot-password one, to use descriptive names and a direct status read. Their behaviour must stay exactly as it is.

In ForgetPasswordApi the callback target is stored in a field called `abc`, set from a constructor parameter named `context1`, which sits beside a real `Context context`. In the success path, the code gets `status` as a `JsonElement`, converts it into `result1`, and compares that against "1" and "1.0". On success it calls `abc.onSuccess()`. Otherwise it calls `abc.onError` with the "response" string. Any exception leads to `error_no_response`. `onFailure` forwards `ErrorHandling.getError(error)`. Nothing is broken here. The problem is naming that misleads readers, since `context1` looks like another Context.

I'll rename the field and the parameter to `manager`, matching its `ForgetPasswordManager` type, and assign it with `this.manager = manager`. The status becomes one `String status` read, chained straight from `jsonObject.get("status")`. This also removes the only use of the `JsonElement` import, so that import goes. I considered pulling the status check into a shared helper, because every one of these classes repeats it. I'm leaving that alone, because this is meant to be a rename with no change in behaviour.

Edge cases stay as they are. A missing "status" key still throws inside the try block and still reports `error_no_response`. The same holds for a missing "response". The same rename is applied to LogoutApi, GetSubscriptionApi, LatestBetApi and AboutUsApi. Those using `ResponseListener` get `listener` instead of `manager`. The constructor signatures keep the same types and order, so callers probably need no change. A test should check three things: that "1" and "1.0" both reach `onSuccess`, that other statuses pass the "response" text to `onError`, and that malformed JSON yields the `error_no_response` string.